On the lat/long entry screen, pressing the find-distance button with an empty or non-numeric field throws a NumberFormatException that nothing catches, so the app crashes. What is wanted instead: the screen shows "Enter a number in each field" in the distance line and clears the bearing. A typo or blank field should never bring the app down.

Today the click handler in EnterLatLong parses all four coordinate fields with Double.valueOf and has no handler. Any blank or non-numeric entry therefore throws out of the listener. The test for this screen currently pins that crash down: it sets lon2 to "east" and asserts that a NumberFormatException is thrown. I want to wrap the four parses in one try/catch. On failure it writes "Enter a number in each field" to the distance view, blanks the bearing and returns before any trigonometry runs. Validating each field separately is an option, but one catch around the group is simpler. The message doesn't say which field is wrong, and it doesn't need to.

The test changes with it. After the valid pairs it should set lon2 to an empty string, click, and assert the message and an empty bearing. That makes the test name describe an empty field, and the assertThrows import goes. EnterAddress gets similar not-found handling, and the rounding helper switches to toPlainString so results are never written in scientific notation.